The adapter for the live-type label strip in the live page has the generic name TabLabel1Adapter, which says nothing about what it shows. The adapter should carry a name that reflects that it renders LiveType labels. Live page behavior must stay the same.

LivePageFragment keeps a lateinit labelAdapter typed as TabLabel1Adapter, creates it in initView and attaches an item click listener that returns early when the clicked view is lastSelectTab. The adapter is a BaseQuickAdapter over LiveType items using R.layout.recycler_item_hot_label. The "1" suffix and the word "Tab" hide what it holds, and that makes it easy to confuse with other label adapters. I am renaming the class to LiveTypeLabelAdapter and moving its file to match, rather than adding a new adapter or subclass, because its behavior is fine. Only the name is misleading.

In this fragment, the field type and the constructor call have to change, and the file probably needs its import updated if the package moves. Every other reference to TabLabel1Adapter in the project still needs a search so the build doesn't break. The item layout, the click handling and the selection tracking through lastSelectTab stay as they are. A test should only confirm that the project compiles and that tapping a live-type label still selects it as before.